Seeking with the rewind and fast-forward controls in the watch mode player can push the seek bar outside the video's range. If the current position is less than a second from the start, rewinding can give a negative time. If it is less than a second from the end, fast-forwarding can go past the maximum duration. The seek position should always stay between 0 and the video's maximum duration.

Each rewind callback subtracts 1000 ms from binding.sbPlayerSeekBar.time, and each fast-forward callback adds 1000 ms. The guard in front of each step only asks whether the current time is above 0 or below maxDuration. It never checks where the step lands. So a time of 400 ms rewinds to -600. A time 300 ms short of maxDuration moves 700 ms past it. The comments already say that 0 or less should reset to 0 and that reaching maxDuration should set the time to maxDuration, so the behaviour is clearly meant. The edge cases just slip through.

The smallest fix is to clamp the computed value itself: coerceAtLeast(0L) on the rewind path and coerceAtMost(maxDuration) on the hold fast-forward and onFastForward paths. The existing if/else stays as it is. I am choosing clamping over rewriting the conditions, such as checking time >= 1000, because clamping keeps the one-second step and still lands exactly on the boundary. Tests should cover rewind from 400 ms giving 0, a normal rewind from 5000 ms giving 4000, and fast-forward from maxDuration minus 300 giving exactly maxDuration on both forward paths.